In ThemeListFragment, the field holding the "stars shown as hearts" setting is named daydreamsEnabled. That name says nothing about what the field controls, so anyone reading the code is misled. The field should carry a name that matches the setting it mirrors, with behavior left exactly as it is.

Right now ThemeListFragment keeps a boolean called daydreamsEnabled. In onCreate it is set from settings.isStarsAreHearts(). When it is true, numberLabel is switched to MainActivity.heartMark. The Javadoc on the count suffix already describes that swap as "stars shown as hearts", so the field name is the only thing out of step. I'll rename it starsAreHearts so it reads the same as the SettingsStore getter it copies. The sibling cleanups in the archive activity and list fragment follow the same idea, such as helper becoming settings and lb becoming playListener.

The field is package-private, not private. Before renaming I need to search the package for any other class that reads daydreamsEnabled, and update those too. This is a pure rename, so no new test is needed. The build compiling, plus hearts still showing when the setting is on, is enough to confirm it.